In the length-limited edit text, replacing selected text gets truncated or rejected wrongly. The characters being replaced still count toward the limit, so a selection can't be swapped for text of the same length when the field is near or at maxLength. The replaced range should be freed before the new input is measured.

The filter currently counts all of dest with getCharCount. When the user selects a range (dstart..dend) and types or pastes over it, those characters are about to disappear but still use up the budget. At the limit this makes restCount zero or negative, so the replacement is cut away and the toast appears even though the final text would fit. I'll subtract getCharCount of dest.subSequence(dstart, dend) from the dest count. I count that slice with getCharCount rather than subtracting dend - dstart, because the counter may weigh characters differently.

Once that subtraction is in, restCount could in principle go negative if the field is already over the limit, for example text set programmatically. A negative value would break source.subSequence, so I clamp restCount at zero. The trimming loop compares against restCount, which keeps one source of truth. Tests should pin replacing a selection at the limit with equal-weight text, which must be accepted, and an oversized dest, which must not throw.